RecordService no longer compiles against the reworked sleep-tracking view model. Its members now have different shapes. The sequence value is set through a setter method, and the user-cancel flag is a boolean property named isUserCancel. Developer mode is a property instead of a method, and the session id is assigned directly. The service needs updating so that recording sessions start, count, and stop as before.

Right now RecordService assigns viewModel?.sequence directly, writes viewModel?.userCancel, calls isDeveloperModeOn() as a function, and calls setSessionIdLiveData(session). The view model has been reworked. Sequence is now written through setSequence(...), the cancel flag is isUserCancel, developer mode is a property isDeveloperModeOn, and sessionIdLiveData is assigned as a property. Every one of those call sites breaks. Other callers across the project are being brought in line with reworked view models at the same time, so this is one piece of a broader alignment.

I am keeping the behaviour exactly as it is. On start, sequence is cleared to null and the cancel flag is set to false. The counter loop increments trackingTime, pushes it through setSequence, and waits 1000 ms. On the stop path, the job is cancelled, the session is handed over and saved, and the counter is reset to 0. The config choice still takes the asleepConfig branch when viewModel is null, because null == true is false, but viewModel?.asleepConfig is then null, so config stays null. Passing null to setSequence assumes the setter accepts a nullable value, and that still needs a look. A test should check that sequence reads null at start, climbs with each tick, and returns to 0 after stop, and that the session id reaches the view model before saveSession runs.